On the My Cars list (and the same way on the car search list), pulling up at the end of a list that holds exactly one full page of 10 rows does not load the second page. Those rows are skipped and the user never sees them. Pulling up after a full page should bring in the next page, and a list with a partial last page should still behave as it does today.

In `onPullUpToRefresh`, `MyCarsActivity` sets `pageNum = adapter.getCount() / 10 + 2` before `loadMore()`. The existing comment only covers 25 rows, where the result is page 4. At exactly 10 rows, though, it asks for page 3, so page 2 is never requested. The intent is "the page after the last one loaded", which means rounding the count up to whole pages: `(count + 9) / 10 + 1`. That gives page 2 for 10 rows, page 3 for 20 and still page 4 for 25. The obvious alternative, `count / 10 + 1`, fixes the full-page case but gives page 3 for 25 rows, re-requesting a page that is already partly loaded. `SearchCarActivity` uses the same formula, so it needs the same fix. I'll also reword the comment.

To test this I need a way to fire a pull-up without a real gesture. A shared helper can reach the list's `OnRefreshListener2` through the pull-to-refresh base's `mOnRefreshListener2` field and call `onPullUpToRefresh`. The test inserts ten extra vehicles and waits for a first page of 10 rows. After a pull-up it expects 12 rows, with "京F10009" last. The two further rows probably come from vehicles already in the store fixture. The search activity gets a matching test.